ContextBroadcaster accepts only its own ContextListener type, so callers that already hold AndroidX OnContextAvailableListener objects have to wrap them in adapters. The broadcaster should accept the standard AndroidX listener directly, so it plugs into existing context-aware code without glue.

Today ContextBroadcaster keeps a CopyOnWriteArraySet of ContextListener. addListener puts the listener into the set before it reads the volatile context, so a concurrent setContext either notifies it or is seen by the read. A listener added while setContext runs may be told twice. setContext stores the context and calls onContextAvailable(context) on every listener. That method name already matches androidx.activity.contextaware.OnContextAvailableListener, which has the same single-callback shape, so I can swap the element and parameter types to the AndroidX interface and keep the logic, the comment and the ordering as they are. This follows the same move being made elsewhere: BaseWrapper now extends ContextWrapper and ExtendedSubMenu now extends SupportMenu instead of local look-alikes.

Every caller that passes a ContextListener needs a look. Probably they should implement the AndroidX interface or become lambdas, and ContextListener may end up unused. A test should check that a listener added before setContext receives the context exactly once. It should also cover the case of a listener added after the context is already set, which depends on the addListener body I'm not changing.